The employee report's child task pages lose track of which tab they show and which user they belong to whenever Android recreates the fragment, for example after rotation or after process death. The restored page then has no tab and no user, so it shows the wrong list or nothing. Each page should keep its tab and user across recreation, the same way other fragments in the app should.

Right now `newInstance` builds a `ChildTaskReportEmployeeFragment` and assigns `eReportEmployeeTab` and `userId` straight onto plain properties. When the system recreates the fragment, it calls the no-arg constructor and restores only its arguments bundle. Both fields come back null, and anything that reads them loads data for no tab and no user. The fix is to put both values into `arguments` inside `newInstance`. The tab goes in as a Serializable and the user id as a string. Both properties then become read-only getters over the bundle, so they survive recreation.

I keep them nullable and read them through `arguments?.` rather than `requireArguments()`, because `newInstance` already accepts nulls and the current code treats them as optional. `userId` used to be a public `var`, so I still need to check whether anything outside assigns to it, since that would no longer compile. This probably also needs `EReportEmployeeTab` to be Serializable. The intro and sum-task child fragments have the same problem and get the same bundle approach. A test should recreate the fragment and check that the tab and user id are still there.